On the checkout screen, once the VAT payable label and value are hidden because VAT is zero, they stay hidden even after VAT becomes non-zero. The new amount is set on an invisible view, so customers never see the VAT they owe. Both should reappear.

In FragmentCheckout, the VAT display code hides labelVatPayable and vatPayable in the zero-VAT branch. The else branch only sets the text of vatPayable to vatToShow and never touches visibility. Visibility is sticky view state, so the views keep whatever an earlier call left them with. A checkout that first shows zero VAT and then recalculates to a real amount writes the text into a view that is still GONE. The existing comment even admits that visibility is not reset there.

The fix is to set both views back to VISIBLE in the else branch, next to the text update, so each branch fully decides visibility. I could set them visible once before the condition, but that is a roundabout way to get the same result. I'll also update the comment to match. A test should go from zero VAT to non-zero VAT and check that both views are VISIBLE and vatPayable shows the new value. It should also go back to zero and check that both are GONE again.